The searchable select dialog for survey questions is out of step with the rest of the app. It still uses the old event settings object and old names on the question model: option group, localized title and name, "has other" and "other text". The surrounding screens already use the shared app settings and the current question fields. The dialog should use the same settings and model as everything else, with no change in behaviour. It should still show the localized title, filter options by name, and list and pre-check the "other" row with its typed text.

Today the dialog reads `question.optionGroup` and, if it is present, gets an `EventSettings` instance to build the title with `getLocalizedTitle`. `refreshList` gets another `EventSettings` and filters `optionGroup.children` with `getLocalizedName`. It keeps an option when the query is empty or its lowercased name contains the lowercased query. After the matches it appends an "other" row when `question.hasOther` is set, and adds `question.otherText` in brackets when that text is not empty. That row is checked at index `filteredOptions.size()` when the other text is set. The positive button is wired through `DialogButtonListener(10)`.

Other screens now go through `AppSettings2.getInstance(context)`, for example the visitor details screen when it picks localized anket titles. So this dialog is the odd one out. It depends on a settings class and on question fields that the rest of the model no longer uses under those names. The question now carries the option group as `directory`, the "other" flag as `isOther`, and the typed other text as `value`. Items expose `getName(settings)` in place of the localized accessors. I will switch the dialog to these names and to `AppSettings2`, and wire the button through `ClickAction(10)` with the same code 10. I will not keep a bridge to `EventSettings`, because two settings sources could pick different languages for the same screen.

Since this is a rename, the logic must stay the same. The null check on the option group stays, and the title stays null when there is no directory. The multiselect rule, type 4, is unchanged, and so is the position of the "other" row after the filtered matches. I still need to check that `question.value` really is the free "other" text on this model and not the chosen option ids. If it holds ids, the label and the pre-check would be wrong. I also need to check that `getName` does the same language selection as the old localized getters.

A test should pin down three things. Filtering by `getName` stays case-insensitive and an empty query keeps every option. With `isOther` set, the "other" row appears after, for example, three matches at position 3. That row carries the bracketed `value` and is checked only when `value` is non-empty. A question without a directory should still build the dialog without crashing.